The composer's capability checks (whether photos can be attached, whether an album can be added, header media, post and submit enabled) read yes/no answers through getters whose interface is moving to a primitive boolean accessor. These checks must keep working with that interface, and their results must not change.

In this class, `photosMediaAvailable` is a nullable getter. Both the photo-attachment check and the album check treat it the same way: a null getter passes the term, and a non-null one decides the term through `get()`. The getter type is probably moving to a boolean-specific accessor, perhaps to avoid boxing, so `get()` is no longer the call to use. I switch both sites to `getBoolean()` and leave the null guard and the order of the conjuncts alone. That keeps the short-circuit behaviour: when the getter is null, nothing is called on it. The other terms in these checks, such as `canAddMediaToProfile`, the draft publish mode and `isAlbumAttachAllowed`, stay as they are.

The same move has to happen wherever these getters are read. That includes the header capability, which must still read the experiment only when media is available, and the post-enabled and can-submit paths in the submit controller. Other callers probably still need a look. Tests should pin three cases for each check. A null getter must let the term pass. A getter returning false must block attachment. A getter returning true must defer to the remaining conditions.